The quest ability tests stop the plugin mid-test but never start it again, so nothing checks that abilities and the reroll menu work after a restart. The tests should restart the plugin and confirm that behaviour survives the reload, because players expect persisted state to keep working.

Two tests call server.stop() partway through and then check only the persisted state: that the diamond boots stay in b's armour slot, and that the "rerolled" flag for a is saved in the config. After that, the first test keeps issuing /ab use smokebomb and firing a PlayerDeathEvent as if the plugin were still live. The second test just ends. Neither one checks behaviour after a reload, so a bug in restoring state on startup would go unnoticed.

I will call server.load() after each stop, once the persisted-state assertion has run. In the smokebomb test, the rest of the existing steps then run against a reloaded plugin. In the reroll test, I will rejoin "A" with server.join, since the old player handle is probably stale after a restart. Then I right-click the same block with the main hand and assert that an inventory opens. I still need to check that load() re-registers listeners and reads the saved config, and that a fresh join works on the restarted server.